The relay screen's view model still calls the old helper names, which no longer exist, for building the relay list state, the publisher's relay set and the extra relays taken from the Haven config. The file should use the current helpers again so it compiles. The initial connection state and the excluded-relay counting must behave exactly as they do today.

RelayViewModel builds its initial RelayListState from RelayUtils.defaultLists(config), the publisher's relay set for nostrService, and the extra relays taken from the HavenConfig. Later, when it counts relays, it gathers the same extra relays and passes them, together with the policy and config.getBlockedRelays(), into RelayUtils.excludedUrls. The first place calls Nip65RelayListKt.buildState, NostrPublisher.relaySet and Nip65RelayListKt.extraRelays, and the second calls only Nip65RelayListKt.extraRelays. Those names appear to have moved to Nip65RelayListKt.applyRelayChanges, RelayListPublisher.buildRelaySet and Nip65RelayListKt.getHavenRelays. I still need to confirm their signatures match before I switch over.

The least risky fix is to swap the call sites one for one and keep the arguments and their order the same. I also leave alone the ordering comment about the flows needing to exist first. I won't rework the state construction here. The extra-relay lookup has to change in both places, because the initial state and the exclusion set must agree on which relays count as extra. A test should check that the initial connectionStateFlow entries and the excluded URL set come out the same as before for a config that has blocked and extra relays.